The image loader does not hold together. Its cache, pool and engine fields and constructor parameters are declared with types that do not match what they hold or what the code around them expects. The decoder lookup and the request clearing use result types that the rest of the request code does not share. Some model-to-data registrations point at factories that do not fit. As a result the request builders cannot resolve their decoders or transcoders through the loader. I want the loader wired consistently, so that a caller can start a load with `ImageLoader.with(context).load(model)` and get a bitmap.

Right now `ImageLoader` declares `engine` as `MainThreadExecutors`, `memoryCache` as `IoExecutor` and `bitmapPool` as `MemoryCacheFactory`. The constructor takes those same mismatched types and builds the engine as a `MainThreadExecutors` from the memory cache, the array pool and the decode format. `getBitmapPool` then returns a `MemoryCacheFactory`. `getDecoderFor` is declared to return a `DecoderList`, and `clear` reads the target's request into a plain `Request`. None of these types line up with what the builders and the engine work in: `DataLoadProvider`, `ResourceTranscoder`, `ImageRequest` and a `BitmapPool`/`MemoryCache` pair.

The cause is that each piece was typed on its own, without a shared set of types. I'll retype the loader to match its collaborators rather than add adapters. The engine gets an `Engine(MemoryCache, BitmapPool, DecodeFormat)` that runs fetch, decode, transform and transcode off the main thread and caches bitmaps by key. The memory cache becomes `MemoryCache`, the bitmap pool becomes `BitmapPool`, and `getDecoderFor` returns `DataLoadProvider<T, Z>`. Adapting the old names would keep two vocabularies alive for no benefit. The builder code already calls `getDecoderFor` and `getTranscoderFor`, so the loader should serve exactly those. The older helper names that the builder still uses, `buildDataProvider` and `buildTranscoder`, and its `StreamDescriptorData` type all go; the builder moves onto `getDecoderFor`, `getTranscoderFor` and `ImageStreamSource`.

The decoder key has to match. The combined decoder is registered under `ImageStreamSource.class`, but `BitmapRequestBuilder2` asks for `ImageVideoWrapper.class`, which would never be found. Both builders must look up `ImageStreamSource`. The file-descriptor bitmap decoder becomes a `FileDescriptorBitmapDecoder`, so it fits what is registered for `ParcelFileDescriptor`. In the model loader registrations, `String` to file descriptor moves to `UriFileDescriptorLoader.UriStringFactory`, `Uri` to file descriptor moves to `AssetUriLoader.FileDescriptorFactory`, and `byte[]` uses `ByteArrayLoader.ByteArrayLoaderFactory`. The registration order stays as it is, since the stream and file decoders must exist before the combined decoder wraps them.

For the public entry, I'll add a static `with(Context)` that simply delegates to `getRetriever`, so both return the same `RequestManager`. On the request side, `RequestManager.load(model)` picks the stream and file-descriptor loaders for the model's class. It throws when a non-null class has neither loader. `StreamFileDescriptorLoader` gains `asBitmap()`, which forwards to `createBuilder`, and it now extends the four-parameter `GenericRequestBuilder` with `ImageStreamSource`, `ResourceHolder` and `AnimatableDrawable`.

Some edge cases need care. `clear` must still assert the main thread and leave a target without a request untouched. With a request present, it clears the request and detaches it by setting null. The constructor passes `arrayPool`, not the `bitmapPool` field, to the engine. Both are now `BitmapPool`, but which pool the engine should really get still needs a look. A few field names, such as `diskCache` typed as `FitCenterTransformation` and `memorySizeCalculator` typed as `DecodeFormat`, are unclear. I'm leaving them alone here. Other callers of `getBitmapPool`, `getDecoderFor` and the engine field probably need updating to the new types.

A test should construct the loader and check several things. `getDecoderFor(ImageStreamSource.class, Bitmap.class)` should return a non-null provider. `String` and `Uri` should each resolve a file-descriptor loader. `with(context)` should return the same manager as `getRetriever(context)`. `getBitmapPool` should return the pool passed in. `clear` should leave a target without a request unchanged and null out a target's request after clearing it. Finally, `load` with an unregistered model class should throw `IllegalArgumentException`.